The ride details screen no longer builds against the reworked helpers. The toast utility now takes its message as an extension on a Context, and the info-window helper hands out its markers through a getter method. The screen needs updating to compile, with behaviour unchanged.

Right now the fragment calls ToastUtils.showToast with the context passed as the first argument. It also reads infoWindowUtils?.markersList as a property to recover the pickup and drop-off anchors before it clears and redraws the markers. With the helpers in their new form, showToast is a Context extension that lives inside ToastUtils, and the marker list comes from getMarkersList(). Neither call resolves any more. The smallest fix that keeps behaviour the same is to wrap the toast call in with(ToastUtils) { requireContext().showToast(...) }. I prefer that to adding an import for a member extension, and the other screens being migrated use the same form. The property reads become getMarkersList() calls.

The anchor logic stays as it is. Index 0 is pickup, index 1 is drop-off, and both fall back to BOTTOM_LEFT through firstOrNull and getOrNull on the first draw. The toast still shows for any emitted value. The selection fragment and several other screens need the same edits. A test should check that a redraw keeps the anchors the user chose, and that a first draw falls back to BOTTOM_LEFT.